The reply popup's click listener still refers to the activity's old field names for the comment list and the load callback. Those fields have been renamed on the activity, so the listener no longer compiles against it. It needs to use the current names while keeping the same behaviour.

In onClick, ReplyPopupClickListener dismisses the popup. It then checks getIsDigg() on activity.items at selectedPosition. If the user profile is not empty and the nq23_evaluation_desc button shows the reply label, it runs activity.loader.execute(4, activity.callback). The activity now names the comment list comments and the loader callback listener, so the old references point at fields that probably no longer exist. The fix is to follow the rename in place rather than restore the old names or add aliases on the activity. Aliases would leave two names for the same state.

Nothing else in the logic changes. The "true" string comparison, the request code 4 and the NQ26_DialogActivity branch all stay as they are. I still need to check whether QuestEvaluationPopupListener and any other classes touching these activity fields need the same rename. A test should confirm that clicking reply on an item whose isDigg is not "true" runs request 4 with the activity's listener.